Many of the cloud app's Robolectric tests repeat the same boilerplate to reach the device grid: cast the pull_refresh_grid view to PullToRefreshGridView, then call getRefreshableView. The same goes for looking up a text view in a grid cell by resource name. The tests should share one way to do these things, so they read more clearly and will not drift apart.

Right now McldActivitySignInSerialTest gets its grid by casting view(devList, "pull_refresh_grid") to PullToRefreshGridView and calling getRefreshableView. That is why it imports the pull library class. The same expression appears in the sign-in, add-by-serial, nick and box-info tests. The device-list test even keeps its own private grid and find helpers. I want one grid(Activity) helper in CloudTestBase, next to view, plus shared find and text helpers. Then each test calls grid(devList) and drops the PullToRefreshGridView import. I am putting the helper in CloudTestBase rather than WizardTestBase because the box-info screen, the sign-in tests and the nick test also use it. The nick test goes through DeviceSettingsTestBase, which probably extends CloudTestBase too, and I still need to check that.

The behaviour stays the same. The helper resolves the same id through the activity's resources and returns the same refreshable GridView. This test still waits for an adapter count of 1 and then long-clicks cell 0. No new test is needed. The refactored tests passing as before is the check, and the device-list test has to lose its private find so the helper names do not clash.